A response can currently be told to let a different response object perform its HTTP exchange. That indirection achieves nothing: the exchange only ever reads the original response's request and writes the status code and headers back into it, so the other object adds nothing. It only makes the flow harder to follow. I want each response to always perform its own exchange. The existing way of setting the executor should stay callable with the response itself, so current callers keep working. Any attempt to name a different response should fail clearly instead of being quietly accepted.

Today `HttpResponse` keeps an `executor` field that starts as `this`, and `setExecutor` can replace it. `send()` calls `executor.exchange(this)`. That private method takes a target and builds the outgoing request from `target.request`: URL, method, timeout and headers. It sends the request through `CLIENT`, then writes `statusCode` and the lower-cased response headers into `target`. Nothing in that path touches the executor's own request, filter or output. So a foreign executor differs from `this` only by adding a hop, and that hop hides which object's state is being read and written.

I am dropping the field and making `exchange()` work directly on the instance's own `request`, `statusCode` and `headers`. Error messages still name the request URL, both for interruption and for general failure. The interrupt flag is still restored before throwing. The post-exchange logic in `send()` still branches on `statusCode >= 300` and `request.isAllowed`, and it now reads the status that `exchange()` set on the same object.

I could delete `setExecutor` entirely, but it is public and callers probably pass the response itself, so removing it would break them for no gain. Leaving it as a silent no-op would hide a caller that really expects delegation. So it stays, accepts only `this`, and throws `UnsupportedOperationException` ("A response does its own exchange.") for anything else. Passing `null` now throws at the call site too, because `null != this`. Before, a null executor would have failed later inside `send()`, so the failure simply moves earlier. I should still search the project for `setExecutor` callers and confirm none pass another response or null. If any do, they need changing to pass the response itself, or the call can be dropped.

Tests should pin down four things. `setExecutor(this)` is accepted and has no effect. `setExecutor` with a different response, or with null, throws `UnsupportedOperationException` with that message. `send()` against a stub server fills in the response's own status code and lower-cased headers. A status of 300 or more goes through the same allowed/not-allowed handling as before.